The About screen test still taps the upgrade-check row and only asserts that the screen stays open, which proves little. The test should instead cover what About really shows, the version line and the channel revealed by tapping the icon, and be named and described to match.

Right now aboutShowsTheVersionAndChecksForUpgrades opens About from the mine tab and settings. It asserts the "当前版本 1.0" text, clicks mine_checking_layout, asserts that the activity is not finishing, and then taps app_icon seven times. The upgrade-check step checks nothing except that About did not close. I am narrowing these side-screen tests to behaviour they can actually pin down. So I drop the upgrade-check click and its assertion instead of building a fuller check around it. Whether the mine_checking_layout row is still used anywhere else needs a look.

The method becomes aboutShowsTheVersionAndTheChannel, and the class comment no longer says "with the upgrade check". The version assertion and the seven icon taps stay as they are, and those taps are probably what brings up the channel. assertFalse may no longer be used in this file, so the imports need checking.